The double-column recipe item in search results has fallen out of step with the code around it. It reaches the view binding's root, the Glide request chain, the AndroidX drawable and colour helpers, and the first-annotation lookup through calls whose names are unclear and do not match the real APIs. It also still uses older names for the view helpers, the image resizer, the favourite icon and the listener callbacks. As a result it no longer builds against the current project. It should use the current names and resources so the grid builds again, with the same visible behaviour and click handling as before.

Right now `bindViewBinding` in `RecipeDoubleColumnItem` returns early if the root view has no context. Otherwise it sets a click on the root that reports the recipe, fills in the title and ingredients, and loads a resized square-video poster with a placeholder. It shows the padlock for blocked free users and shows a label from the first primary annotation kind. It loads the advertiser icon and enables its click only when the advertiser has a brand page and a non-empty URL. It tints the favourite button depending on `isFavorite()` and wires that button to the listener with the bind position. The logic is fine. The problem is that many calls go through members whose meaning is unclear: `c()` on the binding, `s()`, `d()` and `j()` on the Glide chain, `b_2.b` and `a_2` under AndroidX, and a static `R(kinds, 0)`. None of these match the APIs the rest of the project uses, so the file does not compile.

The fix is to call each thing by its real name. The binding root becomes `getRoot()`, and the Glide chain becomes `load`, `circleCrop` and `dontAnimate`. The bitmap conversion is the Kotlin `toBitmap` default helper, and the colours come from `ContextCompat`. The annotation lookup becomes `CollectionsKt.getOrNull`. Project-level names need updating as well. `ViewUtils` is now imported from the `ui` package, and its click helper is `setOnClickAction`. The resizer method is `resizeUrl`, and the favourite icon resource is `heart_fill`. The listener callbacks are `onAdvertiserClick` for the publisher icon and `onRecipeIndexChanged` for the favourite button. I still need to check that the listener interface declares exactly these two signatures, with the second taking the recipe and an int.

I could add shim methods under the old names instead of touching every call site. I'd rather not. Two names for one thing is what caused this drift, and the neighbouring items are being moved to the same real names. In `PopularRecipesItem`, `c()` becomes `getRoot()`. In `PopularRecipeImageItem`, `s()` becomes `load` and `getScreenWidth` becomes `ScreenUtils.screenWidth`. In `PopularImageCarouselAdapter`, the `l0` and `m0` overrides become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. This item should follow the same pattern.

There are a few edge cases to keep intact. The null-context early return stays, so a recycled view keeps its old content in that case. `getOrNull(kinds, 0)` returns null for an empty list, and the existing `firstKind != null` check leaves the label hidden, as it already is. When the advertiser or its URL is null, Glide is handed a null model and the icon is hidden. The brand-page condition still calls `getUrl().isEmpty()` without a null check, on the assumption that a brand page implies a URL. The favourite lambda reads the position `i` given to this bind. If the drawable fails to load, the button keeps its previous icon and tint.

The moves of `ViewUtils` and `ScreenUtils` between `util` and `ui` have to agree across the whole project. Any other importer of either class probably needs the same update. The same goes for other callers of `resize`, `setOnClick` or `isShownOnScreen`, and for any layout or code that still references `ic_favorite`.

A binding test with a fake listener should cover the behaviour. A click on the root should report the recipe. A click on the publisher icon should reach `onAdvertiserClick` only when the brand page exists and the URL is non-empty. A click on the favourite button should call `onRecipeIndexChanged` with the bind position. An empty or null annotation list should leave the label hidden. Favourite and non-favourite recipes should get the `text_accent`/`colorPrimary` pair and the `color4`/`background_primary` pair respectively. Above all, the module has to compile.